The commands and the report engine call many members on a report definition, such as its field manager, its group area pairs by level, sections, cross-tabs, alerts and sort fields. They reach it through the cross-tab collection interface, but that interface does not declare these calls. In the concrete report document, the matching members are placeholders that return null, 0 or false, and several have the wrong types: the context and alert lookups return plain Object. Callers should be able to use the report definition through the interface with proper types, so they compile and get real answers.

Today CrossTabCollection stops after a nested type with a small method that returns false. It says nothing about how to reach a report's field manager, document info, group and area pairs, sections, cross-tabs, alerts or sort fields. ReportDocument4 implements the interface and carries stubs for many of these. indexOfAreaPair and indexOfSection return 0, and getAreaPairAt and getSectionAt return null. getContext and findAlert are typed as Object, getAlert(String) returns a boolean, and getCodecContext, getStyleContext and getOptions return null. Code that wants a FieldManager or an AlertDefinition from those calls cannot get one.

I plan to declare the full set of members on the interface, each with its concrete type. I will include the overlapping names the callers already use: getFieldManager, getReadContext and getContext for the manager, and getGroupAreaPair, getGroupAt, getGroupArea, getGroup and getAreaPair for the group area pair at a level. Renaming every call site to one name would also work, but it touches many more files.

Declaring these members means ReportDocument4 has to change too. Its Object-typed getContext and findAlert clash with the new signatures, and its empty getAlert(String), indexOfAreaPair, getAreaPairAt and the cross-tab add, register and remove stubs go. getCodecContext and getStyleContext can hand back getFieldManager(), which requires FieldManagerBase to also implement CodecContext. The field manager is probably a ReadContext as well, and ReadContext gains the creation and lookup calls that the commands make. getOptions should lazily create a single ReportOptions. Any other implementers of CrossTabCollection still need a look, because each of them must now supply every new member.

Tests should check that the three context accessors return the same manager and that getCodecContext returns it too. They should check that the group aliases agree for every valid level, that indexOfAreaPair inverts getAreaPairAt and indexOfSection inverts getSection, and that getAlertCount and getAlert honour includeAll. Repeated getOptions calls should return the same instance.